ThriftUserListEntry does not serialize or deserialize correctly under Thrift protocols that depend on structural markers. Its write method emits field headers and values but never marks where the struct, each field, or the user-variables list begins or ends. Its read method likewise never consumes those markers. Protocols such as the compact or JSON protocols, and any framed or nested use of the struct, therefore produce or expect the wrong bytes. The entry should round-trip cleanly through any standard Thrift protocol, the way generated Thrift code does.

Today write calls validate, then writes each set field with writeFieldBegin followed by the value, then writeFieldStop. It never opens the struct, never closes a field, never closes the userVariables list after writing its elements, and never closes the struct. The read side has the same gaps: after reading the list elements it does not call readListEnd, it skips readFieldEnd at the bottom of each loop pass, and it skips readStructEnd before validate. The binary protocol happens to treat most of these calls as no-ops, which likely hid the problem. But any protocol that keeps state, such as the compact protocol's field-id deltas or JSON's nesting of braces and brackets, gets out of sync, especially when this struct sits inside a list in another message.

The fix is to add the missing begin and end calls so both methods follow the usual Thrift shape. On write, that means writeStructBegin(STRUCT_DESC) up front, writeFieldEnd after each field value, writeListEnd after the list elements, and writeStructEnd after writeFieldStop. On read, it means the matching readListEnd, readFieldEnd and readStructEnd. I'm keeping the existing null and isSet guards as they are. The writeFieldEnd call goes inside the innermost guard, so an unset field writes nothing at all. STRUCT_DESC presumably already exists for this, but that still needs a look.

Read and write must stay symmetric. Other hand-written Thrift classes in the project probably have the same gaps and deserve a check. A test should round-trip an entry with every field set, including several user variables, and another with only some fields set. Both should go through TBinaryProtocol and TCompactProtocol and compare for equality. A further case should place the entry inside a containing list.